When the firmware upgrade finishes and the user is back on the robot settings screen, the upgrade screen's timeout can still fire afterwards, acting on a screen that is already closed. Once the upgrade screen is gone, its timeout should never run, however much time passes, so it cannot disturb the settings screen or the app.

The upgrade screen probably schedules a delayed timeout on the main looper while the upgrade runs. Closing the screen leaves that callback queued, so it fires later against a fragment that is no longer shown. The fix belongs in the upgrade screen's lifecycle: cancel the pending timeout when the view goes away, wherever it is posted. I prefer that over a guard inside the callback that checks whether the fragment is still attached, because cancelling stops the work from running at all and covers every path that closes the screen. I still need to check whether the timeout is re-armed on progress updates, and make sure each of those posts is cancelled too.

The existing upgrade test already waits until RobotSettingFragment is on top and shows version "1.1.0". After that it should set AppPreferences.noValue to 0, which I expect makes any leftover timeout due right away, though what that field does exactly is unclear and I need to confirm it. Then it idles the main looper for 2 seconds with ShadowLooper. If a stale timeout survives, it runs during that idle and the test fails.